Every voice recording is saved under the same file name, so a new recording overwrites the previous one. The name should start with the logged-in user's account and include a time-based part, so each recording gets its own file and the user can tell them apart.

When recording starts, `StartRecordClickListener` builds the file name as an account string plus a formatted date. The format is built from an empty pattern, so it always returns "". The account is read from `loginPrefs` under the misspelled key "Acount". That key probably never matches the stored entry, so the default "" is used. The name is therefore probably empty or identical every time, and `recordFile` ends up pointing at the same path, or even at `voiceDir` itself.

I will give the `SimpleDateFormat` a real pattern, "yyyyMMddssSSS", and read the "Account" key. I keep the current structure of account plus timestamp, because nothing else needs to change. `RecordTouchListener` builds its `voiceFile` name from `questPrefs` with the same two mistakes, so it gets the same fix. A test should check that the file name starts with the stored account value, that the timestamp part is not empty and matches the pattern, and that the name never equals the directory.